The user-info edit screen uses names that say little about what the code does. The method that shows a toast and then closes the screen has the same name as unrelated methods in the coach screens. The click listeners for the name row and the back button have vague names, and so does one of the photo fields. I want these renamed to describe their real roles, with no change in behaviour, so the screen is easier to follow and change safely.

Right now `showPrimaryNotice` in this class shows a toast through `ToastUtil` and then calls `finishWithAnimation`. Its own comment already says it only suits outcomes where editing is over. The same name also appears in `CoachCarFragment`, where it starts video-frame work, and in `CoachYogaFragment`, where it loads a video's first frame. Reading one class tells you nothing about the others. I'm renaming it here to `showSaveSuccess`, since ending the edit is its actual purpose. I'm also dropping `private`, because the submit flow, probably `SubmitUserInfoTask`, needs to call it on success. The "信息未改动" branch still goes through it. Even though nothing was saved, that branch still ends editing, so the name fits and the behaviour stays a toast followed by closing the screen.

The other renames follow the same idea. `NameRowClickListener` becomes `FocusInputClickListener` and `BackClickListener` becomes `ShowDialogClickListener`. Naming listeners after what they do reads better than naming them after the row they sit on. `uploadedPhotoUrl` becomes `avatarKey`. I could have kept the old names and just added comments, but the clash of the shared name across classes is what makes it misleading, and a comment would not fix that.

Other things have to change along with this. The two listener classes need renaming to match. Any helper that reads `uploadedPhotoUrl` or calls the old method has to move to the new names, and I still need to check every reference before compiling. A test should confirm two things: saving with unchanged info still shows "信息未改动" and closes the screen, and the back button and name row still trigger the same actions as before.